When exporting a generation report to PDF, the PdfDocument's native resources are released only if the output file opens and the write succeeds. If opening or writing the file fails, the document is never closed and its resources leak. The document should be released on every path.

Right now, after finishing the last page, the export opens a FileOutputStream on the target file, writes the document, closes the stream through Closeables.closeFinally, and only then calls pdfDocument.close(). Any throw along that path skips the close. That includes a FileNotFoundException from the stream constructor and an IOException from writeTo. The outer catch passes the exception up, but the native memory behind the document stays held. For a multi-page report that could be significant, and a user who retries repeatedly against a bad location keeps piling it up.

I'll wrap the stream opening, the write and the stream close in a try whose finally calls pdfDocument.close(). The existing stream-close handling stays as it is, so the stream is still closed before the document and the exception from the write is still the one that propagates. I'd rather not fold the document close into the stream's catch block, because that would miss a failure from the constructor itself. A test should point the export at a file that can't be opened, and separately make writeTo throw. It should check that the original exception still reaches the caller unchanged and that the document ends up closed in both cases, as well as on success.